Request-building helpers in several activities are all called getNewsParam, yet none of them builds a news request. In this activity it builds the personal-profile lookup (module MTS_YHXX_GETEXT). The misleading name makes the code harder to read and search. Each helper should carry a name that says what it builds.

In this activity the background task calls requestForResultEntity with HDZX_GETPERSONALINFO and code "13". It gets its parameters from a private helper named getNewsParam. That helper creates a ReqParamEntity from getUserInfoEntity, sets the module to MTS_YHXX_GETEXT and sends an empty parameter map. The name is probably left over from copy-and-paste. It says "news" when the request is really the user's personal info, which misleads anyone tracing which request goes where. I'll rename it getPersonalInfoParam to match the request constant. HotLineZXTSWantActivity builds the same profile request, so it gets the same name. Other activities, such as PersonalActivity, the DYFW screens and RegProcessActivity, get the neutral getReqParam.

The helper is private to the inner task, so renaming it cannot break callers outside. I only need to update the call site in doInBackground, and the body stays as it is. The request sent is unchanged. The check is that the project compiles and the profile still loads. I should also search for any getNewsParam left anywhere, including in comments.